In TouchListener's drag handling, the local variable holding the view's left margin is called parentWidth, but it never holds a width of anything. It is the horizontal offset passed as the left margin to setMargins. The misleading name makes the edge-clamping logic hard to read and invites mistakes when someone changes it. The variable should be renamed so it says what it holds. Drag behaviour must not change.

In the move branch of onTouch, the code computes a horizontal position. If lastX plus the view's width goes past screenWidth, the value becomes screenWidth minus the width, which pins the right edge. If lastX is less than half the width, it becomes 0, which pins the left edge. Otherwise it is lastX minus half the width, which centres the view on the touch point. Once the move exceeds 5 pixels on either axis and the params are FrameLayout.LayoutParams, the value goes into setMargins as the left margin, with bottom as the bottom margin.

The variable is named parentWidth, which suggests the container's size rather than an offset. I'm renaming it to left to match both its role in setMargins and the existing bottom variable. I'm not restructuring the clamping or pulling it into a helper, because the goal is readability with identical behaviour. The rename is local to this method, so nothing else needs to change. Existing tests, if any, should pass unchanged: edge pinning, centring, and the jitter threshold all stay the same.